When loading a news article fails repeatedly, the article screen gives up silently and stays blank, with no explanation and no way to recover except leaving the screen. After the automatic retries run out, users should see an error message with a retry action that starts loading again.

Today the error path in ArticleFragment only acts while getBaseActivity() is non-null. It bumps mRetries and calls fetchNewsArticle() again as long as mRetries is below MAX_NUM_OF_RETRIES. Once that limit is reached nothing happens, so the error is swallowed and the page stays empty. The fix belongs in the branch where the count hits the limit. There I show a snackbar using the project's AppUtils.showSnackbar helper. Its message is R.string.ANDROID_ERROR_PLS_TRY_AGAIN and its action label is the existing R.string.photo_retry. The action resets mRetries to 0 before fetching, so a manual retry gets the full automatic budget again rather than failing into the snackbar on its first error. I also update the comment to match.

The snackbar is anchored to getView(). That is probably non-null while the activity is attached, but how the helper handles a null view still needs a look. The existing guard keeps errors that arrive after detach from reaching this code. A test should cover three things:
- failures below the limit refetch without a snackbar;
- the failure that hits the limit shows the snackbar instead of refetching;
- tapping the action resets the counter and triggers a fetch.